The recurring-movement dialog, which edits how often an entry repeats, is written against unclear names: its base class is `l_2`, and it calls `a0(false, false)`, `z`, `b0()`, `S()` and `T()`. Nobody can tell from reading it what happens when it is created, dismissed or asked for its dialog, and checking it against the standard fragment lifecycle is guesswork. It should be expressed with the ordinary androidx `DialogFragment` API, matching the other dialogs being cleaned up. Behaviour must stay exactly as it is: same dismissals, same labels, same description text.

Today `RecurringMovementDialog` extends `androidx.fragment.app.l_2` and works through members whose names say nothing. In its creation path it calls `a0(false, false)` when `listener` is null and returns early. It reads the entry from `z` under the key "movimento" and copies its fields into a fresh `Recurrence`, and it calls `a0(false, false)` again when `z` is null. `b0()` builds the dialog by inflating `dialog_movement_recurrent` through `S().getLayoutInflater()`. Every string lookup, the dropdown adapter and the `K2.b_2` builder go through `T()`. The same `T()` calls appear in `updateDescription` and in the type-name switch that returns singular or plural unit labels.

The problem is readability, not behaviour. From their use, `z` is plainly the fragment's arguments bundle, `b0()` is the dialog factory the framework calls, `S()` hands back the host activity, `T()` hands back a context, and `a0(false, false)` closes the dialog. Because the names are opaque, a reader cannot confirm that this class follows the normal `DialogFragment` lifecycle, and an override such as `b0()` gives no hint that the framework invokes it. The sibling dialogs are being moved to the real API at the same time: `DateChoiceDialog`, `BudgetSortDialog` and `MonthStartDayDialog`. So I want this one to read the same way.

I will make the class extend `DialogFragment`. `b0()` becomes `onCreateDialog(Bundle savedInstanceState)`, `z` becomes `getArguments()`, `S()` becomes `requireActivity()`, every `T()` becomes `requireContext()`, and `a0(false, false)` becomes `dismiss()`. I will not call a lower-level dismissal entry point that takes the two flags directly. `dismiss()` is the public call, and I expect it to pass false for both flags, which should match the existing call. That is worth a quick confirmation against the library. I am leaving `K2.b_2` and the `h.f` cast on `builder.w` as they are; renaming those belongs elsewhere. `ClickHandler`, `ItemClickHandler` and `MovementTextWatcher` also keep their current wiring and order, so the fields are still filled before the watchers are attached.

For edge cases, `requireContext()` throws when the fragment is detached. I assume `T()` did much the same, but that needs a look. `updateDescription` runs from `onCreateDialog` and later from the text watchers while the dialog is showing, so the fragment should be attached on those paths. The null-listener path after the system recreates the fragment still dismisses and returns before touching arguments. The null-arguments path still dismisses. Both branches keep their exact conditions. The mapping of `movement.type` 5, 3, 2 and 1 to day, week, month and year labels is unchanged. So is the split on `movement.count == 1`, and so is the `mode == 0` branch of the description.

Beyond this class, the file probably needs an import for `androidx.fragment.app.DialogFragment`, and any leftover import of `l_2` should go, as in `MonthStartDayDialog`. Callers that construct this dialog, set `listener` and pass "movimento" in the arguments need nothing new. Still, whoever shows it through the old dismissal or show methods should be checked against the renamed API. The other dialogs in the same group are being converted in step.

A test should pin down four things. It should open the dialog with an entry for each recurrence type and check the type field's label. It should check the description for a count of 1 against a count of 0, and with and without a nonzero offset when `mode` is not 0. It should check that a dialog recreated without `listener` dismisses itself. And it should check that a dialog created without arguments also dismisses.